PSS file utilities are out of step with the shared file-utility base and with the MSDL side. Opening a PSS file, whether from a known path or from a file on disk, should resolve it within the project when possible. It should open in the PSS editor at the requested line with the identifier selected. This must work the same way for workspace and non-workspace files, and the same way it now does for MSDL.

Today `openFile` resolves a project file with `findProjectFile`, and `internalOpenEditor` uses `getProjectFile`. When a candidate is found, both hand the `IFile` to an `openEditor` overload. Only the `File` overload is clearly ours: it builds a `PSSFileEditorInput`, opens `ro.evvono.pssdt.ui.editor.PSSEditor` and then calls `selectAndReveal`. The shared utilities are being reshaped, and MSDL is moving the same way. So I want to switch both lookups to `getFile` and the selection call to `selectWordOnLine`. The `IFile`-based opening path should probably go as well. Rather than keep a second opening route for workspace files, I'll convert the resolved `IFile` with `getLocation().toFile()` and go through the `File` overload. That gives one path that always uses the PSS editor input, the PSS editor id and the same line/word selection. Files outside the workspace still fall back to the classic `File`, or to the later handling in `openFile`, when `getFile` returns null.

One edge case needs a look. `getLocation()` may be null for a resource with no local file system location, and the new path would then fail before reaching the editor. I should also check that `getFile` resolves both absolute paths and the raw `knownPath` the way the old lookups did. A test should open a project file and a file outside the workspace, and confirm each lands in the PSS editor with the identifier selected on the given line.